When the H5 page sends a SHARE_URL message through the JavaScript bridge, the link should open in the app's web page screen using the URL and title carried in the message. It should open only when an activity is attached. The bridge should route this message to the same open-link behaviour that the rest of the app uses.

Today the SHARE_URL branch of JavaScriptInterface passes itself and the JSON payload to ShareUrlHandler.handle. There is already a JavaScriptInterface.openLink extension that reads "url" from the JsonObject and returns early when appActivity is null. So I can call openLink(jsonObject) directly from the branch. That keeps the share handling in one place instead of two. The other order branches, such as the EventBus posts for logout or the food list, stay as they are. Only the SHARE_URL branch and the import change.

The extension itself also needs adjusting: it should call ActivityBootstrap.openWebPage(activity, title, url) instead of the old openWebPage signature that passed appActivity twice. Separately, openShortLink now builds XinmiaoShortLinkVo with only (0, url). Whether ShareUrlHandler still has other callers needs a look before removing it. A test should check that a SHARE_URL payload opens the page with the given url when an activity is attached and does nothing when appActivity is null. A payload missing "url" probably throws, since the value is read with asString.